The equality and null-check helper class is named `l_2`, which tells a reader nothing about what it does. Other classes also reach it under a different package, `pd.l_2`. The helper should have one readable, descriptive name that every caller uses, so equals methods and constructor checks read clearly.

InstallationAppointment imports `app.kotlin.l_2` and uses `l_2.a` to compare startDateTime, endDateTime and identifier in equals. Nearby classes call the same helpers through a fully qualified `pd.l_2`. Examples are ValidFor, UpdateAppointmentRequest and UpdateAppointment, which use `l_2.a` for equality and `l_2.f` for non-null checks. The name `l_2` hides what the class is for, and having two package spellings makes it harder to follow. I am renaming the class to `app.kotlin.Intrinsics` and keeping the member names `a` and `f`. That way each call site only needs its import or qualifier changed, and the comparison logic stays untouched.

Renaming the methods as well would touch every expression and make the sweep riskier. A partial rename leaves references that no longer resolve, so every caller has to move together. That includes InstallationSlotInput, GraphQlTypeAdapter and the `pd.` qualified callers. I still need to check whether the `pd` copy is really the same class. A quick check should pin down that equals still compares the same fields and that the constructor null checks still reject null arguments.